When I open a song from an external playlist's detail page and then come back, the song list jumps back to the top. I have to scroll through a long list again to find my place. The list should reopen where I left it, and each external playlist should keep its own position.

ExternalPlaylistDetailScreen builds its LazyColumn with only Modifier.weight(1f). It never passes a state, so the list gets a fresh default state each time the screen is composed. Tapping a song calls playSong and then onNavigateToPlayer, so the user leaves the screen. Coming back creates a new state, and the scroll position is lost. The other list screens (hot chart, search, user playlist detail, playlist square) are being moved to helpers that restore the position from viewModel.scrollStates and save it on dispose. This screen should work the same way rather than rely on rememberLazyListState.

Playlists from different platforms could share an ID, so the key has to include both viewModel.externalViewPlatform and viewModel.externalViewPlaylistId. Otherwise one playlist would inherit another's offset. A test should scroll, navigate to the player, return, and check that firstVisibleItemIndex is restored. A second test should open a different external playlist and check that it starts at the top.